The crop screen does not build. It imports crop classes from packages this project does not provide: the UCrop fragment, the transform image view and a crop callback from a common image library. Cropping and saving the user's picture should compile and keep working with the project's own crop types.

CropFragment imports UCropFragment and TransformImageView from app.live.client.view.ucrop and CropCallback from lib.base.common.image.crop.callback. Those packages are not part of this module, so the fragment fails to compile. It uses UCropFragment only for its DEFAULT_COMPRESS_FORMAT constant, which it passes to mGestureCropImageView.cropAndSaveImage together with quality 90. I am giving the module its own CropCallback, with onBitmapCropped and onCropFailure, and its own TransformImageView.TransformImageListener, both under velnelio.m55lp.xizjl.view.ucrop. I will point the imports there.

I won't pull in the whole UCropFragment just for one constant. Instead I'll pass Bitmap.CompressFormat.JPEG directly. I believe that matches the usual uCrop default, but I should confirm that the saved file's extension and format still agree. The anonymous CropCallback has to match the new signature: a result Uri, the offsets and the image size. A test should crop a picture and check that a JPEG file is written and copied on success, and that a failure is ignored. I still need to check that the gesture view's cropAndSaveImage accepts the new callback type.